The code that applies node properties during composition (measure policy, composition-local map, composite key hash, modifier) calls several different helpers for the same operation. This file uses NodeUpdater.set, another uses Composables.set, and another uses an unclearly named ae9.m. The result is hard to read and hard to change in one place. Every call that writes a property through a NodeSetter should go through one shared setter helper, with the same arguments and the same behaviour, so that the write is defined once and used the same way throughout the UI code.

In this file, every layout node emitted by AccountSettingsContent follows the same sequence. It creates or reuses the node with useNode. It then calls NodeUpdater.set with the composer, a NodeSetter and a value two to four times: measure policy, local map, sometimes the key hash, and, except in the extensions row, the modifier. Key hashes are written either by ComposeHelpers.setKeyHash or by NodeUpdater.set followed by NodeUpdater.reconcileKeyHash. This happens on the page, header, settings, recap, recents, extensions, account, support, about and switch rows, in the box helper, and in the sheet, spinner row, section, card and local-folders list code.

The need is consistency, not a bug in any single call. The same property write appears as NodeUpdater.set here, Composables.set in ArtworkMetrics, and ae9.m in DeviceContentLambda. Someone reading or changing how node properties are applied cannot tell that these do the same thing. I want one helper that owns this operation, with every one of these sites calling it.

I'll keep the change narrow. Only the plain three-argument set calls move to the shared helper. The composer stays first, the NodeSetter second and the value third, so arguments stay in place and the setter order is unchanged. That order is policy, locals, key hash, modifier, and it matters for when the key hash is reconciled. I'm deliberately leaving NodeUpdater.reconcileKeyHash, ComposeHelpers.setKeyHash and ComposeHelpers.setModifierAndWeight as they are. Each does more than a single property write, and folding them in would mix two refactors. The other files follow the same split: ArtworkMetrics keeps Composables.applyKeyHash and ResultFactory.setCompositeKeyHash, and DeviceContentLambda keeps ae9.j and g7.t. I could add a forwarding method on NodeUpdater instead, but that keeps three names alive for one operation, which is the problem I'm trying to remove.

A few spots need care. The extensions row sets its modifier through setModifierAndWeight rather than a direct set, so it only gets two replacements there. The extensions text column nested inside it gets the full set. Several places box the key hash into an Integer local such as keyHashValue, sheetKeyHashValue or listKeyHashValue before writing it. That boxing stays, and the call only swaps its receiver class. Some blocks read setters straight from UiDefaults while others use local NodeSetter variables. Both forms just pass through, and I shouldn't touch which form each block uses.

Other code has to move at the same time. ArtworkMetrics and ScreenLambda2 get the same replacement, and DeviceContentLambda uses the m form of the helper. ScreenLambda2 also switches its remembered offset state from MutableStateHolder to androidx.compose.runtime.MutableState, and ArtworkMetrics and ScreenLambda2 gain that import. I'll add the same import here to match. I still need to check whether this file actually refers to MutableState, so an unused import doesn't trip a lint rule. I also need to check whether NodeUpdater.set has any remaining callers in files I haven't updated yet, before deciding what happens to it.

For testing, the rendered tree should be identical before and after. A composition test of the account settings content should assert that the header, each settings row, the extensions row with its weighted text column and trailing icon, the bottom sheet, the loading spinner row and the local-folders list still lay out with the same modifiers and local values. Recomposition with a changed key hash should still update the node and not recreate it unexpectedly.